The dialog dismiss action for the rule-file reset dialogs, like other no-argument UI callbacks, implements the project's own K3.a_2 interface with an a() method. It should instead be a standard Kotlin no-argument function, so that any code expecting a Kotlin Function0 can take it directly, without adapters.

Today StateUpdateAction implements K3.a_2, and its a() method sets the dialog's state to Boolean.FALSE and returns Unit.INSTANCE. The same project-local interface is used by many sibling callbacks, such as the navigation tabs, the download and pick-file actions, and scroll checks. ClickHandler currently implements both sides at once: it holds a functions.Function0 and bridges it with a() delegating to invoke(). That bridging is the symptom. Two parallel function types force glue code wherever they meet.

I am moving the whole family onto kotlin.jvm.functions.Function0 rather than adding more bridges. Here that means changing the implemented interface and renaming a() to invoke(), with identical behaviour. The constructor's unused mode argument stays as it is. Callers that still call a() or hold K3.a_2 references need a look, for example IconButtonContent and ContentComposable. A test should check that invoke() sets the state to false and returns Unit.